The WMF rendering path and the shared drawing code use two different names for the same concepts. The device context, the WMF record reader and the paint and bounds writers pass colors as ColorEntry, cached font metrics as TextStyle and brush or paint descriptions as DecodedObject. Text items and other drawing code already expect ArgbColor and SizedFont. Because of this split, values handed from one layer to the other do not line up. I want a single set of color, font and paint types across this code, with rendering output unchanged.

Today DeviceContext keeps windowOrg and viewOrg as ColorEntry values. Its constructor starts them at white and black, and it starts currentPalette as a ProviderHolder wrapping white. getWindowOrgValue builds a new ColorEntry(0, windowOrg) when mapMode is 1 and otherwise returns the stored value. getFontMetrics lazily caches currentPen.createStyle() as a TextStyle. getPenState and getBrushHandle hand back DecodedObject nodes. The WMF reader uses these as colors. WmfSetBkColor stores the color it reads through setWindowOrg, and the monochrome bitmap path builds a two-entry palette from getViewOrg and getWindowOrgValue. So these fields are colors in practice, despite their names.

The problem is that StyledTextItem and nearby code already work with SizedFont and ArgbColor. For example, StyledTextItem falls back to ArgbColor.black when the color it receives is not an ObjectHolder. The device context and reader still speak ColorEntry, TextStyle and DecodedObject, so the two layers disagree about the type of the same value. I want one vocabulary. Colors become ArgbColor, font metrics become SizedFont, and paint or brush descriptions become ColorSpec. I keep ArgbColor and SizedFont rather than the older names because the text and shape model already depends on them, and moving those model classes back would touch more code.

I am keeping this a type swap only. Renaming windowOrg and viewOrg to something color-like is tempting, but it would widen the change and mix a rename of meaning into a rename of types. That can be a separate step. The mapMode check, the lazy cache in getFontMetrics, and the cast to AbstractHandle in getBrushHandle all stay as they are. getBrushHandle still throws on a null or non-AbstractHandle entry and still leaves currentPalette untouched.

Many other places must agree with the new types. ArgbColor needs white and black constants and a constructor taking an int and a color, with the same meaning the old two-argument form had. ProviderHolder has to accept an ArgbColor. createStyle on the pen must return SizedFont, and createNode must return ColorSpec. In the reader, readColor, MetricsOrder.isSmaller, ImageUtil.writeBmp2Colors and FontModeFactory's default and inverse modes all need ArgbColor. Related renames travel with this: NodeRecord to ClipRegion, Path2 to ContentNode, ShapeNode to Instruction, StrokeState to RangeList, and GradientRecord to TaggedValue3 in the hatch cast in PaintWriter. The visitor overloads and the addGlyphRun and addPath overrides in PathBoundsCalculator have to match their base signatures, or they will stop overriding and their @Override annotations will fail to compile.

A test should pin down behaviour rather than names. It should render a WMF that sets a background color and draws a monochrome pattern brush or bitmap, and check that the palette order still follows the isSmaller comparison. It should check that getWindowOrgValue in mapMode 1 still returns the zero-first-argument variant of the stored color. It should check that a text item whose color is not an ObjectHolder still comes out black. Finally, the project must compile cleanly, so that no override loses its @Override match.